In the minibar edit screen, scrolling the list can silently change which items are enabled. When a row is recycled, binding it can flip the enabled state of whatever item that row showed before. Each checkbox should only ever reflect and update its own item.

In bindView the checkbox currently gets its check state first and its listener second. On a recycled ViewHolder, the checkbox still carries the MinibarItemCheckedListener from the item it showed before. So setChecked(this.enabled) fires that stale listener whenever the new item's state differs from the old one. That writes the new item's state into the earlier item. The doc comment above bindView already promises that a recycled checkbox updates this item rather than an earlier one, so the code does not honour its own contract.

The smallest fix is to attach the new listener before calling setChecked. Clearing the listener with null, setting the state and then reattaching would also work, but it adds a step for no gain. With the new order, setChecked may call the fresh listener with the value it already holds. That should be harmless, but I probably need to confirm that MinibarItemCheckedListener just stores the value and has no side effects such as a save or notify. I'll also update the comment to say the listener goes on before the check state. A test should bind a holder to one item, rebind it to a second item whose enabled state differs, and check that the first item's enabled state has not changed.